The 8-bit pixel clock face is hard to maintain. It finds its views, tints drawables, loads drawables and listens for settings through helpers with unclear names and one-off holder classes, unlike the nixie and flip faces, which are moving to the standard view-binding setup. The face should use the same AndroidX binding and resource utilities as its siblings.

Tapping the character animation should give standard haptic feedback and open the 8-bit character picker. When the chosen animation changes, the face should show it, looked up by its name. Visible behaviour, layout and theming must stay the same.

Today the constructor looks up every child of the pixel layout through a call named `com.bumptech.glide.c_2.g`, whose meaning is unclear from its name. It puts the frame views into a `DigitalSnapShotViews` object and wraps that in `PixelBinding(11, brandIcon, frameViews, false)`, where the 11 and the false are unexplained. The theme code tints `animDot` through `e1.a_2.g` and loads the finger animation through `b1.a_2.b`. `timeListener3` is a `UiObserver` that reads `it.pixelGifType.resId`. Nobody reading this can tell what these calls do without chasing them, and the flip face already calls `ViewBindings.findChildViewById` directly, so the pixel face is the odd one out.

I am keeping the manual lookup rather than switching to an inflate helper, because it encodes rules I don't want to lose. `space`, `space1`, `space4` and `space5` are optional. Every other id throws a NullPointerException that names the missing resource. `frameContainer` and the root are cast to `ConstraintLayout`, and a wrong layout throws a ClassCastException. I only swap the lookup call for `ViewBindings.findChildViewById` and build a frame binding from the root plus the seven frame views. The outer binding is built from the root, `brandIcon` and that frame binding. Every read moves from `viewHolder.views.x` to `viewHolder.frameContainer.x`. I also make `viewHolder` non-private, because other code probably wants the binding. The tint becomes `DrawableCompat.setTint` and the drawable load becomes `AppCompatResources.getDrawable`. The theme split stays as it is: ordinal 1 uses the light assets with #262626, and every other ordinal uses the dark assets with white. The `AnimationDrawable` cast stays, so a resource that isn't an animation still throws.

For the tap, I drop `ClickDispatcher.performHaptic(context)` and call `performHapticFeedback(HapticFeedbackConstants.CONTEXT_CLICK)` on the tapped view. That follows the system haptic setting. The constant's API level still needs checking against minSdk. I give the class a public `onClockEffectChanged` that opens the picker through `ClickDispatcher(11, this).onClick(this)`, so the click handler has a named entry point. The unit and date views get their config by property assignment instead of `setUiConfig`. I need to confirm those views expose `uiConfig` as a settable property.

The observer becomes a lifecycle `Observer<String>` and resolves the image with `GifMetas.findByName(it).gif`. The observer now receives a name, not an object with a resource id. I have to check what `findByName` does with an unknown or stale name, for example a value saved before the switch. If it throws, a bad stored setting would crash the face. Registration in `refreshSettings` and removal in `removeListeners` have to be checked so that the source they attach to emits strings. The nixie face is moving to a lifecycle `Observer<Boolean>` in the same way, so the shared settings code probably changes along with these faces.

The visibility rules stay exactly as they are. The date shows only while locked. On tablets the hour rule text is GONE unless the face is unlocked and hour is off, and during an animation update it is GONE unless the face is not animating and tick is off. On phones it is INVISIBLE when it must keep its space, GONE when locked or when tick is on, and VISIBLE otherwise. The dot blink, the hour and minute digits, and the sizes passed to `setLayout` also stay the same.

Tests should check the following:
- A missing required id throws with its resource name, and an optional space does not throw.
- Theme ordinal 1 gives the light brand icon with #262626 tint and text colour, and any other ordinal gives white.
- Posting a known name to the observer sets the matching image on `animImageView`.
- Tapping `animImageView` performs haptic feedback and opens the picker.
- After a tick, `animDot` alpha flips and both units show the expected hour and minute.